Each Robolectric test class that needs the stub server repeats the same setup and teardown: start a StubServer on a free port, point the prisanix.server property at it, then clear the property and stop the server. The wiring should live in one reusable place so tests stay short and consistent.

Today Login_FragmentTest holds a StubServer field. A @Before method starts it with StubServer.start(0) and sets the prisanix.server system property to server.url(). An @After method clears that property and stops the server. Other test classes that talk to the backend probably carry the same block. Copies like that drift apart, for example when one forgets to clear the property, and that leaks state into later tests in the same JVM.

A JUnit rule built on ExternalResource fits here better than an abstract base test class. Rules compose and don't take up the single superclass slot. Its before and after keep the same order as the current code: start, then set the property, and on the way out clear, then stop. It also exposes server() for tests that need to stub responses. In this class the @Before/@After pair and the StubServer import give way to a single @Rule field. The JUnit and Robolectric runner stays as it is. Other test classes with the same block probably need the same switch. The existing sign-in test should still pass unchanged, which confirms the rule wires the property before the app reads it.